Two problems on the topic answer screen. Dragging the audio seek bar on longer recordings can jump to a wrong position or show a garbage time, because the position math overflows. Also, when a question has already been used and the tag is "0", the screen starts an audio download and shows its dialog, then closes right away. The user sees a stray dialog and a wasted download. Both should behave correctly.

In onProgressChanged I compute progress * player!!.mediaPlayer.duration / seekBar.max in Int arithmetic. The time label does the same thing but divides by 100000. The comment there gives a max of 100000. With that max, a duration above roughly 21 seconds makes the product pass Int.MAX_VALUE before the division, so the seek target and the label both wrap. I'll widen progress to Long before multiplying, then convert the quotient back to Int. The result never exceeds duration, so that final conversion is fine. I'll leave the fixed 100000 divisor in the label alone. Its mismatch with seekBar.max is a separate quirk. A test should drive the listener with a multi-minute duration and check that both values scale properly.

In the is_used == "1" branch, isDownloadAudio runs no matter what tagClass is. For tag "0" the activity finishes right after, and the answering screen it opens probably downloads the audio itself. I'll only call the download when tagClass != "0". I still need to confirm that the next screen really fetches the audio, so nothing goes missing. A test should check that no download dialog appears on the tag "0" path.